ProfileDetailBinding, the binding for the profile detail layout (a FrameLayout root with seventeen required children), still depends on an in-house helper package for its interface and child lookups. The rest of the project is moving to the standard AndroidX view binding library; the new web card binding already uses it. Keeping this one class on the old helpers leaves two binding contracts side by side and keeps a dependency alive that we want to drop. It should follow the standard view binding contract and lookup, with unchanged behaviour for present and missing views.

Right now ProfileDetailBinding implements layoutbinding.LayoutBinding and resolves each child with ChildViews.find(rootView, id). The lookups run in a fixed order inside a labeled block, missingId. Each step stores the numeric id in id, fetches the view, and breaks out of the block on null. The seventeen views are two ConstraintLayouts, three AppCompatImageViews plus a CircleImageView, four LinearLayouts, and seven AppCompatTextViews. As the existing comment says, the first missing view stops the search, so a second missing view only surfaces on a later run.

The problem is not in this logic. It is the dependency. The new FragmentWebCardBinding implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. UniversalCardFragment is typed as BaseBindingFragment<ProfileDetailBinding>, and that base class probably expects the standard ViewBinding type; I still need to confirm this. As long as this class stays on LayoutBinding, the project carries two binding contracts. The layoutbinding package cannot be removed while anything still imports it.

I plan the smallest swap. The class will implement ViewBinding instead of LayoutBinding, and each ChildViews.find call becomes ViewBindings.findChildViewById(rootView, id). I will keep the labeled block, the lookup order, the stored id and the null checks as they are, so the error path and its one-at-a-time reporting do not change. I considered rewriting the method more idiomatically, for example with direct findViewById calls and casts, but that would change how missing views are reported. findChildViewById is generic in its return type, so the typed locals still compile without casts. The hard-coded numeric ids stay as they are; replacing them with R.id references is a separate job.

There are a few edge cases. findChildViewById returns null when the root is not a ViewGroup, and otherwise it searches the root's descendants but not the root itself. I need to check that ChildViews.find behaves the same way, both in how deep it searches and in whether it can match the root. Otherwise a layout could start passing or failing differently. ViewBinding also requires a getRoot() that returns a View. I need to check that the class already has one with a matching signature returning the FrameLayout rootView, and add @Override if needed.

Other code has to follow. Callers that read binding.ivAvatar now use binding.avatar, which matches the avatar field built from the CircleImageView lookup. That affects UniversalCardFragment and, through its own binding, SocialCardFragment. The same sweep moves the fragments from the old bus wrappers to org.greenrobot.eventbus.EventBus for register and unregister. After that I will search for any remaining imports of layoutbinding so the package can go away.

A test should inflate the real profile detail layout, call bind, and check that all seventeen fields are non-null and of the expected types. A second test should remove one required child, for example the view behind remarkText, and confirm that bind throws through the existing missing-id path and names that view's id. A third should remove two children and check that only the first one in lookup order is reported. That pins down the ordering behaviour the comment describes.